The login-URL branch of `DeleteIdWebViewClient` is hard to read and review. Its local variables have names that say nothing about what they hold, such as `var10`, `var12`, `params1`, `buffer2`, `var6`, `var1` and `var18`. Anyone checking how the return URL, the account-selection path or the login prompt is worked out has to trace each one by hand. I want the locals in this block to have names that describe their role. Behaviour must not change in any way: the same intents, extras, fallback URL and prompt choice as today.

When `urlQuery.isLoginUrl()` holds, the block reads `params` from the parsed URL. It URL-decodes `.done` into a service URL and falls back to the fixed top page when `.done` is missing. If `.keep` equals "1", it builds a `SelectAccountLoginActivity` intent carrying that URL. Otherwise it takes the current `IdToken` from `AccountStorage` and uses its `issuedAt`, or 0 when there is no token. It decodes `.done` a second time and parses that URL's own query to see whether `.scrumb` is "0" or `.crumb` is present. From these it chooses an empty prompt or "login" for `IssueRefreshTokenActivity.createIntent`. The logic is sound enough, but the names hide it. `var10` is the application context, `var12` the parsed query, `params1` the service URL, `buffer2` and `var2` the encoded `.done` value, `var22` the return URL's query, `var6` the issue time, `var1` the forced-login flag and `var18` the prompt. Why they look this way is unclear. They simply carry no meaning.

So the need is readability, not a bug fix. I will rename only: `appContext`, `urlQuery`, `serviceUrl`, `encodedDone`, `issuedAt`, `encodedDoneUrl`, `doneQuery`, `forceLogin`, `prompt`. Each name follows from how the value is used. `serviceUrl` matches the `EXTRA_SERVICE_URL` extra it feeds. `prompt` matches the argument slot it fills. `issuedAt` mirrors the token field.

The code invites a bigger cleanup. `.done` is fetched and decoded twice, and the two decode sites treat `UnsupportedEncodingException` differently: one swallows it, the other rethrows as `RuntimeException`. Folding them into one decode, or pulling the prompt choice into a helper, is tempting. I am leaving both alone. Merging would shift which path handles a decode failure, even if "UTF-8" never fails in practice. A pure rename is easy to check line by line, and it keeps this change free of any behavioural doubt. Structural work can follow separately once the names make it reviewable.

The edge cases I need to keep exactly as they are all live in the conditions, and a rename must not touch their operators. A missing `.done` still yields the fixed top page. A missing token still gives an issue time of 0, which forces "login". The age test stays strictly greater than 180 seconds against `ViewFinder.currentTimeSeconds()`, so the existing comment's example still holds: issued at 1000, now 1181, empty prompt. `.keep` is still compared with "1" via `equals`. The existing comments stay, and since they describe behaviour rather than variable names, they remain accurate.

Nothing outside this method should need to change. Every renamed identifier is a local, and the field access `idToken.issuedAt` and `urlQuery.params` keep their existing member names. I should still compile the file to be sure no new local shadows a field or parameter of the enclosing method. `params`, `url` and `intent` are already in scope and keep their names.

Tests should pin the behaviour so the rename is provably neutral. With `.keep=1` the result is the account-selection intent carrying the decoded `.done`. Without `.done` the service URL is the fallback page. With no stored token the prompt is "login". With a token older than 180 seconds and no crumb flags the prompt is empty. At exactly 180 seconds it stays "login". A `.scrumb` of "0" or any `.crumb` in the decoded return URL forces "login" however old the token is.